After scanning an IMEI in the ambassador tab, every later sales submission is still recorded as a "scan", even when the IMEI is typed in by hand. Only the submission that follows a scan should count as a scan. Later manual entries should be reported as "manual" so the sales data stays accurate.

Right now a successful barcode scan puts the IMEI into amba_input_edit and sets isScan to true. The comment there says nothing in the class ever clears it, so once a user scans, the flag stays set for the life of the fragment and all later submissions are tagged "scan". The natural place to reset it is where the submission finishes. That completion code already clears requestRunning "before the dialog and refresh so a new submission is possible right away." Clearing isScan next to it gives it the same lifetime and resets it whether or not there is an error result.

I could instead clear it when the user edits the input field, but that needs a text watcher, and it would also fire when the scan itself calls setText. Resetting on completion is simpler. One consequence is that a failed scanned submission that the user retries counts as manual, which seems acceptable. I also update the comment at the scan site. A test should scan, submit, then submit a typed IMEI and check that the second one is reported as "manual".